In the dependents escrituração selection panel, triggering the action with no row selected in the table makes the code use a row index of -1, and the index conversion fails. The user should see a warning asking them to select an item, and nothing else should happen.

Right now the method reads getSelectedRow from the table and passes the result straight into the TableRowSorter's convertRowIndexToModel. The existing comment already notes that this assumes a row is selected. With an empty selection getSelectedRow returns -1, and converting that index fails before any of the model work runs. So an ordinary action by the user, clicking with nothing selected, ends in an error.

The fix is a guard right after reading nLinha. If nLinha is below zero, I show GuiUtil.mostrarAviso with the "ErroSelecioneItem" key and return early. The key probably already exists in the message resources, but I still need to check that. I prefer this to catching the exception because it is explicit and it tells the user what to do. Disabling the button until a row is selected would need listener wiring elsewhere. I'll update the comment to match the new behaviour. A test should pin down that with an empty selection the warning appears and the model is not changed, and that with a selected row the conversion still goes ahead.